Two small problems in MediaUtils. First, getEmuiVersion starts a getprop process and never releases it, so every call leaves a process handle behind. Second, the day difference between two dates truncates, so a gap just under a full day comes out one day short. Both need fixing.

In getEmuiVersion the Process is a local inside the try block. Because of that, the finally block can close the reader but cannot reach the process, and nothing ever calls destroy on it. I'll declare a nullable p before the try, assign it inside, and call p?.destroy() in finally after closeQuietly(reader). The null-safe call covers the case where exec throws before p is assigned. Wrapping the whole thing in use would tidy the reader but would still leave the process open, so this is the smaller fix.

The day calculation divides the absolute millisecond diff by 1 * 24 * 60 * 60 * 1000 using Long arithmetic, which floors the result. If a DST shift makes a span 23 hours, it returns 0 instead of 1. Converting the divisor to Double and applying Math.round keeps the Long return type and rounds to the nearest day instead. A test should check that 23-hour and 25-hour differences both give 1, and that exact multiples of a day are unchanged.